Other parts of the app need to inspect and adjust TapDispatcher's internal state: the short-lived playback-state guess, the media session manager, and the list of recent synthetic events. Today these are private, so that code cannot reach them. They should be accessible from outside the object so that this state can be read, reset or coordinated elsewhere.

Inside TapDispatcher, three members are private: playbackStateOverride, the short-lived guess that getCurrentPlaybackState returns only while it has not expired and belongs to the current session; mediaSessionManager, lazily fetched from the system service; and recentEvents, a mutable list of SyntheticEvent. audioManager is already public. Code elsewhere in the project now needs these three, probably to clear or inspect the override, query active sessions, or look at recent events. Because they are private, that code cannot reach them. The simplest fix is to drop the private modifier, which matches how audioManager is already exposed. Adding a narrow accessor for each one would be an alternative, but it adds more surface for the same effect.

The trade-off is that outside code can now replace the override or change recentEvents directly. That bypasses whatever expiry and session bookkeeping TapDispatcher does internally, so callers elsewhere have to respect the existing expiry and session rules. The new callers in other files need to be written or checked against this. A test should confirm that an override set or cleared from outside is still honoured by getCurrentPlaybackState, ignored once it has expired, and ignored when it belongs to a different session.